In the private mobile-payment change dialog, the validation step decides whether to read the purchase amount from its field by checking the transaction amount again, not by checking whether the editable field was actually built. If the two disagree, validation can fail or misbehave. The check should follow the field's real presence.

When transOrigen is not 1722, the validation block checks whether datosCambio.getMontoTransaccion() equals zero, and only then reads montoCompra and runs its input verifier. The comment says this matches construirPanelCampos, which builds the editable montoCompra only when the amount is zero. The dialog now depends on two separate checks of the same condition. If the amount value differs between building the panel and validating, or the building rule changes later, the block could touch a montoCompra that was never created and throw a null pointer error. It could also skip a field that does exist.

I'd rather gate on montoCompra != null directly, so validation follows whatever the panel actually built. The rest of the block stays as it is, and a preset amount is still left unchanged. I should still check that montoCompra is a field that stays null unless construirPanelCampos assigns it. A test should cover a zero amount with the field present and a verifier that rejects the input, expecting the cyan background. It should also cover a nonzero amount, which should skip the block without error.